Each call to setTabImage on a custom tab inflates the tab layout into the view again, so changing a tab's images more than once piles up duplicate image views. Updating a tab's images should reuse its existing layout and replace only the drawable.

Today setTabImage starts with v set to null and always inflates custom_tabwidget into this when a LayoutInflater is available. Every call therefore adds another copy of the layout as a child of the FrameLayout. Per the current doc comment, the fields then point at the image view from the newest inflation, so the older copies stay behind as stale children. The fix is to start from _tabView and inflate only when it is null, so a later call finds the existing image view and sets the new selected/pressed/normal drawable on it. I'm keeping the inflater lookup as it is and only guarding the inflate, and I'm updating the doc comment to match.

_tabView has to be set to the inflated view somewhere, probably in the constructors or later in this method. That needs a look, because if it is never assigned the guard does nothing. A test should call setTabImage twice and check that the child count stays the same and that the image view shows the second drawable.